Error and warning messages across the style system are looked up from the resource bundle by bare integers, such as Res.getString(18) or Res.getString(13). Nobody reading StyleManager can tell which message a call reports without opening the resource class and counting. A mistyped number would quietly show the wrong text. Each lookup should say what it means, so that messages stay correct and easy to review as resources are added or reordered.

In StyleManager every diagnostic goes through addError or addWarning with Res.getString and a literal index. For example, 18 covers a null style name and 19 a null component in setStyle. 15 is the unknown-style case, 22 the failed removal when the layer signature doesn't match, 23 a missing style editor in the edit-mode setter, and 20 the StyleIOException during initialization. The same style is used in Style, StyleElement, the StyleLayer file classes and StyleSeverity, with indices 0 through 23 spread among them and StyleManager. The numbers are meaningless at the call site. Because 18 appears twice in setStyle and 13 is shared by several file-layer paths, reusing the wrong number is an easy mistake.

I'll give Res a named int constant for each index, such as ERR_NULL_STYLE, ERR_NO_STYLE and ERR_REMOVE_STYLE, and switch every caller over in one pass. I'm keeping the int-keyed getString instead of moving to string keys or per-message methods. That way the bundle layout and lookup path stay as they are, and only the call sites get clearer. Each constant has to equal the old literal exactly, or messages will silently swap. Probably the simplest test is to assert that each constant resolves to the same string the old number did, including the two severity labels built in StyleSeverity's static initializers. I also want to confirm that every literal index in the project has been replaced, so no bare number is left behind.